In the user collection list's edit mode, the count of selected items goes wrong after "select all", "clear all" or deleting the checked items. Only single-row taps change it, so it drifts from what is actually checked. Any UI that relies on the count can be wrong. The count should always match the real selection.

Right now `selectCount` in `UserCollectionAdapter` only moves when a row is tapped. `checkAll(isAll)` sets every item's check flag, calls `replaceAll`, and returns the list or null, but it never touches the counter. The deleting method builds a list of the checked items, calls `removeAll(tem)` and returns them, and it also leaves the counter alone. After select-all the count can be less than the number of checked rows, and after a delete it still counts rows that are gone. The field's doc comment even admits this drift.

The simplest fix is to set the counter directly in those two places. After `checkAll` it becomes `tem.size()` when selecting and 0 when clearing. After the delete it becomes 0, because only checked items are removed and no checked ones remain. Recounting flags on every tap would also work, but it would change the tap path for no benefit. The doc comments on the field and on `checkAll` need updating too. A test should cover select-all, clear, and then a delete after some taps.